The rewards cache is supposed to be wiped when the user signs out, but it never is. The sign-in observation in the rewards controller is built and then never started, so a signed-out user keeps seeing, through the observed rewards state, rewards belonging to the previous account. The activities controller already does this correctly. Rewards should clear on sign-out the same way. The rewards controller should also use the same parallel-request and reward-mapping helpers as the other loyalty code, so the two controllers stop drifting apart. Filtering and mapping results must stay exactly as they are.

In the rewards controller's init block, the sign-in flow has an onEach that sets userRewardsState.value to null when the user is signed out. Flows are cold, though, and nothing collects this one. The callback therefore never runs, and observeRewards keeps emitting stale data after sign-out. ActivitiesControllerImpl chains the same kind of flow into launchIn(scope). The fix is to do the same here, on the controller's own scope, so the observation lives as long as the controller does. Collecting it from a suspend function would not work, because it would hang the caller or only run while a fetch is in flight.

While I'm in this file, I'm moving its remaining call sites to the shared helpers that the other loyalty code uses, so the controllers stay consistent. runPairParallel and runTripleParallel become doParallel, called with scope plus the two or three lambdas. The activities controller is moving to doParallel as well. I still need to check that its two- and three-argument forms hand back the same combined result shape the existing map and peekSuccess code expects, so the profile, rewards and history come out in the same order. The RewardMapper object calls become the extension forms tierForValue() on the min tier id and reward.toLoyaltyReward(...). The tier argument there is named userTier rather than userRewardTier, so I have to rename that argument at this call site. The imports shift with these: launchIn comes in, the old parallel helpers go out. I still need a look at whether the tierForValue and toLoyaltyReward extensions need their own imports in this file, as the activities file imports tierForValue.

The filtering rules must not move. Segment matching, the min-tier check that keeps showAsLocked "1" rewards visible, and the maxPerUser count against history all stay the same. So do the cache short-circuit when forceRefresh is false and the cache is non-null. I'm only swapping the calls, not the conditions around them.

A test should sign in, load rewards, then emit a signed-out value and assert that observeRewards becomes null. It should also check that a later non-forced fetch then goes back to the API instead of returning the cached list. A second test should confirm that getRewards produces the same filtered, mapped list as before for a fixed profile, reward list and history.